UTM-to-lat/long conversion in UTMProjection mishandles two bad inputs. A lowercase hemisphere letter such as "33s" is treated as northern, so southern points come out in the wrong place. Zone number 0 is accepted even though valid UTM zones run from 1 to 60. Lowercase letters should be honoured, and zone 0 should be rejected like any other out-of-range zone.

The string overload reads the trailing character of the zone. If it is a letter, it passes that character on unchanged as zone_letter and defaults to 'N' otherwise. The comment says only 'S' is later treated as southern, so a lowercase 's' falls through as northern and the southern offset is never applied. Uppercasing the letter at the point it is read fixes this for every caller of the string form. Other letters are still passed through unchecked, which keeps the scope narrow. The char overload, which callers can reach directly, probably still needs a look to see whether it should normalise case as well.

In the numeric overload, the guard rejects only numbers below 0 or above 60, so zone 0 gets through and produces a meaningless central meridian. Raising the lower bound to 1 makes zone 0 return null, just as negative numbers already do. The comment beside that check also needs updating. Tests should pin down that "33s" and "33S" give the same result, that "33" stays northern, and that zones 0 and 61 return null while 1 and 60 still convert.